Two bugs in picking a network from the Wi‑Fi list. First, when I tap a network that has a saved configuration, the app never switches to it. It only calls connect when the phone is already on that network, which is the one case where nothing needs doing. Second, the password dialog for an unsaved network sometimes connects to the wrong SSID. The list refreshes on a timer while the dialog is open and can be reordered or replaced. Choosing a network should reliably connect to exactly the network I picked.

In the saved-configuration path, the code calls `WifiHandler.setConfig(config)` and then calls `WifiHandler.Connect()` only when `getWifiConnectionInfo().getSSID()` equals `config.SSID`. The condition is backwards, and the comment above it describes the same inverted rule. The fix is to negate the check so that we connect only when we are not already on the chosen network. The comment needs rewording to match. Both sides of the comparison are probably quoted SSIDs. I should check that `getSSID()` and `config.SSID` use the same quoting, because otherwise the negated check would always reconnect.

In `showLoginWifi`, the title and the OK listener each read `list.get(postion).SSID`. The listener runs later, after the timer may have swapped `list`. At that point the index could point to another network or fall out of range. Re-finding the network by SSID on click would be pointless, because the SSID is the thing we want to keep. I will read it once into a final local when the dialog opens and use that for both the title and `Connect`. The doc comment should explain why. A test should open the dialog, replace the list with a reordered one, confirm, and assert that `Connect` received the original SSID. A second test should check that a saved network triggers a connect only when the current SSID differs.